When a matrix list item or a content item is opened through JumpUtils, the target screen does not get the content id, because the key the id is stored under in the extras does not match what the receiver reads. Opening these items should hand over the id correctly.

Right now, in both jump paths, JumpUtils fills a Bundle with LOAD_URL, DESCRIPTION and THUMBNAIL, and puts the id under "INFO_ID". For a matrix list entry the id is matrixlist.plate_id, and for a content item it is item.content_id. The receiving side probably reads the id under the lowercase "info_id". Bundle keys are case-sensitive, so getInt returns its default and the opened screen has no id to work with. The fix is to store the id under "info_id" in both places and leave the uppercase keys for the other values unchanged.

I could instead change the receiver to read "INFO_ID", but other callers likely already send "info_id". It still needs a look to confirm that nothing reads the uppercase key. A test should build each intent and check that the extras hold the right id under "info_id".